In the service order list, scrolling produces rows that show another order's data or controls. An awaiting-evaluation row can lose its operation bar or keep the grab-order styling. A cancellable order can lose its cancel button. Evaluation blocks, the counterpart panel, its avatar, the rating stars and the phone button can all carry over from whichever row was recycled. The star rating is also drawn wrong: 3.7 shows two full stars plus a half, and 0 shows one star. Each row should show exactly its own order's state, and ratings should be drawn correctly.

The adapter binds each row by changing only what the current branch cares about. Several branches assume a view is already visible or already reset. In the server branch for an order with no own evaluation yet, the code sets the "评价业主" text and icon but never calls showOperation. The status == 1 branch does the same. The cancel branch sets the left button's text, color, tag and listener but never makes the button visible. So whether these controls appear depends on what the recycled row last showed. The cause is convertView reuse combined with partial binding, not bad data.

I want every branch that shows something to make its own views visible, and every branch that skips a value to clear it. I could reset everything at the top of getView, but the existing code already pairs hide and show helpers, such as hideOperation, showOperation and hideTaInfo. Following that pattern keeps each branch self-contained. So I'll call showOperation in the two branches that miss it. I'll set leftButton visible in the cancel branch. When the server's own evaluation exists I'll make the evaluation block visible, and I'll show the counterpart's evaluation block when one exists. I'll also set taInfo visible whenever the counterpart block is entered.

showOperation itself only sets the layout visible. The grab-order presentation apparently changes the bar's background, the divider, the right icon and the text size. A row recycled from that state keeps that look even when showOperation runs. I'll make showOperation undo those changes: clear the background, show the divider and the right icon, and set the right text size back to 14. I still need to check what the grab-order code sets, so the reset covers all of it.

Several values are written only when present. The avatar is loaded only for a non-empty url, so I'll clear the image otherwise. The sibling adapters have the same icon problem and get the same treatment. The phone button's tag is set only for a non-empty mobile. With an empty number I'll clear the tag so the old listener, which I expect reads the tag, has nothing to call; I should confirm that CallClickListener handles a null tag. The rating bar is skipped for star <= 0. I'll call showStars for 0 as well so the old stars get cleared, and leave negative values untouched as before. Whether showStars empties the layout before adding icons needs a look; if it doesn't, calling it with 0 won't clear anything.

The star drawing is wrong on its own. It draws num-1 full stars, then either a half star or one more full star. So 3.7 gives two full stars and a half, and 0 gives one star. I'll only draw when num > 0. If the fraction is over 0.5, the loop starts at 0 so all num full stars keep their margin before the half star. Otherwise the loop starts at 1 and a final full star without margin is added, so 3.2 still gives three. A value like 0.7 has num 0, so it should still produce just the half star.

Tests should bind a row in one state, then rebind the same view with another order. They should check that the operation bar, its background, divider, icon and text size, the left button, the evaluation blocks, taInfo, the avatar, the stars and the phone tag all match the new order. For showStars, they should count the icons for 0, 0.7, 3.2, 3.7 and a whole number.